Players can list their own ads but cannot open one to see its full details, and cannot change an ad once it is posted. We want a detail screen for one of the player's own ads, showing its pictures, details, view and contact counts, and the disapproval reason when there is one. An Edit action should open the ad form filled in with that ad. Publishing from the review screen should update the existing ad rather than create a new one, and should end on an edit-success screen. The my-ads tab counts and the loader and error handling must keep working as they do now.

The new detail screen gets `ShopsViewModel` from the activity, so it shares the view model with the my-ads listings. To share the ad lists, the view model should expose them as stable `LiveData` properties (`activeAds`, `pendingAds`, `adsHistory`). The getter functions `getActiveAds()`, `getPendingAds()` and `getAdsHistory()` go away. In `setItemCountsToTabs` this fragment builds each tab label from the matching list's size, so those three observers have to switch to the properties. Nothing else in the labels changes: the text is still the localized tab name plus the count in parentheses, and a null list still shows as `getSafe` of a null size.

The two `when` blocks that handle API responses match `ResponseResult.Failure<Result<*>>`, `ApiError<ResponseGeneral<*>>`, `Pending<*>` and `Complete<*>`. Type arguments in an `is` check cannot be verified at runtime anyway. The `ResponseResult` classes are probably being reshaped alongside the update call, so I'll match on the bare subclasses and let the smart cast carry the fields through. Both branches need that, because the Failure branch reads `it.error.localizedMessage` and the ApiError branch reads `it.generalResponse.errors`. The `else -> hideLoader()` fallback and every branch body stay the same.

After this, the `ResponseGeneral` or `Result` imports in this fragment may be unused, so I'll check them. Other callers of the old getters or of the parameterized `ResponseResult` checks will probably need the same edits. A test should check that each tab label shows the right count when its list changes, including an empty list and a null list. It should also check that Pending shows the loader, that Failure and ApiError show the network error and hide the loader, and that Complete hides it.